Two shared fields on DeviceNetworkUtils have names that misstate what they hold. The list called `listeners` actually holds the devices found on the local network by the Wi‑Fi security scan. The long called `lastScanTime` actually holds an averaged measurement, which is formatted as a file size for display. It is not a timestamp. Anyone reading the detail screen's device count or its bucketing logic is misled about what is being counted and compared. Please give both fields names that match their contents, with no change to behaviour.

Today WifiSecurityDetailActivity reads two static fields from DeviceNetworkUtils. It uses `listeners` three times. First it sizes the WifiSecurityDeviceHeader as `listeners.size() + 1`, where the extra one is this phone, added first with Build.MODEL and the local IP. Then it iterates the list to add a row per ScanEntry, and it computes `deviceCount` for a label bucketed at 0–5, 6–10, 11–50, 51–100 and above. It also reads `lastScanTime` and sorts it into ranges by multiples of 1048576L: up to 1048576, then 1048577 to 2×, then to 5×, then to 50×, then beyond.

The names don't match what the scan activity does. WifiSecurityScanActivity clears `listeners` and fills it with ScanEntry objects built from address, MAC, vendor and host name, so it is a device list. There is nothing listener-like about it. The scan activity sets `lastScanTime` to `sum / count` of its samples and formats it through FileSizeFormatter into `cachedValue`, so it is an average rate, not a time. The megabyte thresholds here only make sense for a rate. Read with the old name, `lastScanTime <= 1048576L` looks like a bug.

I'm renaming the fields to `devices` and `averageSpeed` rather than adding a comment or aliasing through a local variable. The confusion sits at the declaration and spreads to every reader. A comment in one consumer would leave the scan activity and any other caller just as misleading. Both fields are public statics, so the rename must reach the declaration in DeviceNetworkUtils, the clear and add calls in the scan activity, and the assignment and formatting there. Other references elsewhere in the project probably exist and still need a search. `timestamps` and `cachedValue` keep their names, since nothing here says they are wrong. The local `sizeBucket` keeps its name too.

Behaviour must not move. The header still gets the count plus one, the phone row still comes first, and every comparison and threshold stays exactly as it is. A test should fill `devices` with a known number of entries and check the header size and device-count label. It should also set `averageSpeed` at the edges, such as 1048576, 1048577, 2×1048576 and 2×1048576+1, and confirm each lands in the same bucket as before.